The update-check code uses class names that do not say what the classes are. Examples are CheckCallbacks, which holds the owning UpdateActivity, the unclear a_2 types and CheckResult. These names make the flow hard to follow. The classes should be renamed to fit their roles so maintainers can read the progress and result paths without guessing.

SearchProgressUpdate is a Runnable posted to the UI with a holder, an index, a total, an app name and a found flag. Its holder is typed as CheckCallbacks. Elsewhere that object is used mainly for its owner field, which UiTask casts to UpdateActivity to check destroyed. So the name points at callbacks when the object really is the owner handle. I am renaming the class to CheckOwner rather than adding a wrapper or alias, because a wrapper would leave two names for one thing. The renamed class keeps the same constructor arguments, as with the this, 13 call in UpdateActivity.

This file only needs its import, the holder field and the constructor parameter retyped. Everything else stays as it is. The same rename has to reach UiTask, both UpdateCheckTask classes and UpdateActivity. In the same pass, a_2 becomes TargetCallback and CheckResult becomes RepoMatch, and TransferClient gets separate renames: ErrorReporter becomes FileSendRequest and its own a_2, in androidx.core.content.res, becomes NumberTask. Behaviour should not change, so the real check is that the build compiles with no leftover references to the old names. A run of an update check should still post progress and skip updates once the activity is destroyed.